The tap-and-swipe listener for the downloads list is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, z, indexOf and videoBean2. It casts values from lists and maps that are probably already typed, and it passes a bare 0 as the shared-preferences mode. Anyone fixing playback or pause/resume has to decode what each index refers to, and that matters most where a list position differs from a playlist index. The code should read clearly, and tapping, pausing, resuming, playing and opening rows should behave exactly as they do now.

Today `onClickFrontView(int i)` looks up the tapped `VideoBean` in `activity.selected` by position. If its id is still in `UrlFactory.downloadTasks`, it fetches the matching `Downloader` and pauses or resumes it. Otherwise it rebuilds `activity.downloads` from the finished entries of `selected` and finds the bean's index there. It then checks for the file in three places in order: the SD card's `/bebe/BebeVideo/` folder, the configured storage directory, and the storage path's `/bebe/BebeVideo/` folder. The first hit plays through `playVideo`. A file in the storage directory with a negative total size shows a "file not found" toast instead of playing. `onStartOpen` records the opened row in `activity.currentIndex`.

None of that logic is broken. What goes wrong is reading it. Two different indexes are in play: the row position in `selected` and the index in `downloads`, which skips unfinished tasks. Both end up as plain ints. One is called `i` and the other `indexOf`, a name it shares with the method that produces it. The comment on `playVideo` already has to explain that `i` indexes downloads, not selected. I want names that carry that distinction. The incoming row becomes `position` in both callbacks. The result of the `indexOf` lookup becomes `downloadIndex`, and `playVideo` takes `position` with its comment updated to match. The loop variable `videoBean2` becomes `item`, so it cannot be mixed up with the tapped `videoBean`.

The casts to `VideoBean` and `Downloader` on reads from `selected`, `downloads` and `UrlFactory.downloaders` add noise to expressions that are already long. I am dropping them. That only compiles if those collections are declared with their element types, and nothing else changes alongside this file, so I still need to confirm that `selected` and `downloads` hold `VideoBean` and that `downloaders` maps ids to `Downloader`. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, and that needs the `Context` import. Constants and a real type say what was meant, while the raw values leave the reader guessing.

I could go further and pull the three-location file lookup into a helper, or cache `downloads.get(downloadIndex)` in a local. I am holding back on purpose. This pass should change names and types only, so that nobody has to re-verify the lookup order, the negative-size check or the toast paths. Restructuring can follow separately once the code is legible. For `onStartOpen`, I rename the parameters to `position`, `action` and `right`. These probably match what `BaseSwipeListViewListener` means by them, but that still needs a look. The `super` call simply forwards them unchanged. The `firstVisiblePosition` computation and its local keep their current form, since this pass is not about that block.

The edge cases are the ones where the two indexes differ. A finished item sits after unfinished ones in `selected`, so its `position` is larger than its `downloadIndex`. The rename must leave `playVideo` receiving `downloadIndex`, never `position`. The `indexOf` result of -1 must still skip playback entirely. The unfinished-task branch must still key the downloader lookup on `videoBean.getId()`.

A test should pin down the existing behaviour, not the names. Take a `selected` list that mixes finished and unfinished items and tap a finished one that comes after an unfinished one. The intent's `playpoint` should equal that item's index in the rebuilt `downloads` and `is_from_downloads` should be true. Tapping an unfinished item should pause a downloading downloader and leave the player unopened. Placing the file only in the second or third location should still play it. A negative total size in the storage directory should still show the toast and not play. After `onStartOpen`, `currentIndex` should equal the position passed in.